The column layouts in our Compose screens, including the splash/loading screen built around MainViewModel, are assembled through helper calls whose names say nothing: one builds the column's measure policy, one turns a modifier into the node's content, and one writes each value onto the layout node. Anyone reading or debugging these screens has to look up what each call does. I want these steps to read by their purpose at every call site, with the screens still rendering and behaving exactly as they do now. The same cleanup should apply to the other screens that emit columns the same way.

Right now the splash content builds its column by hand. It starts the replaceable groups, gets the measure policy from o.j_2.a using the vertical arrangement and horizontal alignment values, and reads density, layout direction and view configuration from the composition locals. It turns the modifier brush into content with d7.a_2.s and checks that the applier is a z.d_2; any other applier ends in invalidApplier and a throw. It then creates or reuses the node and pushes four values onto it through d6.b_2.b0, each paired with its own g1.a_2.a_3 target. Nothing here is broken. The problem is that o.j_2.a, d7.a_2.s and d6.b_2.b0 tell a reader nothing, and the local names in this file make it worse, since the measure policy is held in a variable called layerShape.

I plan to send those three calls through named entry points. ColumnLayout.measurePolicy takes the arrangement, the alignment and the composer. Materializer.of takes the modifier. NodeUpdater.set takes the composer, the value and the target. I could rename the existing helpers themselves, but other code probably still depends on them under their current names. Thin wrappers let me change the call sites file by file without touching those helpers. The wrappers must forward their arguments unchanged and return the same types, s_2 and g0.a_2, so that the surrounding code compiles as before.

The call order matters, so I keep it exactly as it is. The group keys (-483455358, -1323940314, 2058660585, -1163856341) stay. So do the applier check before startReusableNode, the createNode or useNode branch on inserting, the reusing=false and enableReusing calls, and the invoke of the materialized content with a new l2_2. The four NodeUpdater.set calls keep their pairing: measure policy to e_4, density to d_4, layout direction to f, view configuration to g. Mixing up a value and its target would compile but corrupt the node. Materializer.of also has to run before the applier check, as d7.a_2.s does today, so nothing changes in what runs when the check fails. I am leaving the misleading local names alone for now, to keep this change purely about the helper calls.

The same pattern appears in HowToCustomizeContent, RatingDialogKt (twice) and WatchHeaderContent, so they move together. Each needs the new imports. Where an old import such as o.j_2 is no longer used, it goes. Some of those files also get a named font helper and, where they emit rows, a RowLayout. Further files follow the same change. In this file the only additions are the imports for ColumnLayout, Materializer and NodeUpdater.

For testing, the key point is that nothing changes in behaviour. I would check that each wrapper passes its arguments straight through to the helper it replaces and returns that helper's result. I would also compose the splash screen and confirm that the logo, the column arrangement and the padding come out the same as before. A test under a non-z.d_2 applier should still throw.